The login activity cannot be read or maintained because its calls into AppCompat, Mixpanel and the Facebook SDK use short, unclear method and type names (l, q, m, j, r, k().u and the like). These names do not match the public APIs of those libraries, so it is hard to tell what the code does and it probably fails to build against the real dependencies. The calls should use the libraries' documented public names. Login, password-recovery dialogs, toolbar setup, analytics flushing and Facebook sign-in must all behave exactly as they do now.

The activity already does everything it needs to. It builds a lost-password dialog with a custom view, a Confirm and a Cancel button, and a second dialog that says the password was recovered with a Yes button. It installs the toolbar as the support action bar and sets three display flags. It flushes the analytics session in onDestroy when that session is not null, and it starts Facebook login with the "public_profile" and "email" permissions. It then reads the access token out of the login result. The trouble is that every one of these calls uses a one- or two-letter name, and the field type for analytics is a bare `l` imported from the Mixpanel package. None of that matches the public surface of the libraries, so I cannot check the code against their documentation. The Java compiler will probably reject it too.

From how each call is used, I can work out the intended public method. On AlertDialog.Builder, `q(view)` is setView and `r()` is show. `g(int)` is setMessage. The positive and negative button calls come in two overloads. `m` and `j` take a String from getString, and `l` takes a resource id. I need to pick setPositiveButton and setNegativeButton with the matching argument type in each place, so the text shown stays the same. On the activity, `r(toolbar)` is setSupportActionBar and `k()` is getSupportActionBar. On the action bar, `u`, `s` and `t` are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, called with the same true, true, false values. The Mixpanel type is MixpanelAPI and its `s()` is flush. On the Facebook side, `LoginManager.getInstance().j(...)` is logInWithReadPermissions, and `loginResult.a().s()` is getAccessToken().getToken().

I want to rename calls in place and not rework anything. I could restructure the dialogs or wrap the Facebook flow in a helper, but that would mix a behaviour change into what should be a pure naming fix, and it would make review harder. Each call keeps its position, arguments and chaining, so the control flow reads the same afterwards. That includes the delayed requestFocus, the soft-keyboard hiding, the null check on analyticsSession and the null-token branch before AuthenticationTask.

There are edge cases around overloads. Choosing the String overload where a resource id is passed, or the reverse, would not compile, since Java picks the overload from the argument type. So I match each call to its argument. The analyticsSession null check must stay, because the value comes from AppUtils.initMixpanel. I should confirm that initMixpanel's declared return type is MixpanelAPI, or the field assignment will not compile. The token null check also stays as it is, since getToken is read directly off getAccessToken.

This is not local to one activity. The register, artwork and settings activities use the same kind of names for the same libraries, and so probably do other files in the package. Those include dialog builders, the Mixpanel type, ViewPager listeners and MotionEvent helpers. They need the same treatment in the same pass so the project builds as a whole. Any shared helpers that these activities call should also be checked to make sure their names line up.

For testing, the first thing to confirm is a clean build against the declared library versions. Beyond that, I want checks on the following behaviour. The lost-password dialog shows the custom view and the localized Confirm and Cancel labels. The recovery dialog shows the password_recovered message with a Yes button that dismisses it. The toolbar shows the up arrow and no title. onDestroy flushes analytics without crashing when the session is null. Finally, a successful Facebook login passes the token into AuthenticationTask, and a null token takes the error path and closes the loading dialog.